The autocomplete list under global search (the older search API) only shows whatever terms arrive already inside the Suggestions object handed to it. It never asks the instance what to suggest for the text being typed, so the list can be stale or empty while the user types. The list should show terms the instance suggests for the current query within the current search context. Clearing the box should clear the list. Stale results from earlier keystrokes must never overwrite newer ones, and nothing should land on a view that has already been torn down.

Today `updateSuggestions` copies `suggestions.getTerms()` into `terms` and calls `adapter.notifyDataSetChanged()`. Whatever builds that Suggestions object decides what appears, and nothing here talks to the server. I want the fragment to fetch the terms itself from the data manager through `fetchSearchSuggestions(query, contextId)`. That keeps the caller simple: it passes the typed text and context, and the list fills in when the answer arrives.

Every keystroke calls `updateSuggestions`, so requests can overlap. I'll hold one `Disposable` and dispose it before starting the next request, so a slow, older response can't replace the terms for newer text. An empty query gets no network call. It shows an empty list right away, after the previous fetch is disposed. If `ServiceNowSdk.getInstance().dataManager` is null there is no environment to ask, and I just return. That leaves the previous terms visible, which I can live with for now. The work runs on `Schedulers.io()` and is observed on the main thread, because the adapter has to be touched there. Errors are only logged through `Logger.e`, because a failed suggestion lookup shouldn't disrupt typing. I'm pulling the old assignment and notify into a `showTerms` helper so the empty path and the fetched path share it. I'm also disposing in `onDestroyView` so a late response doesn't notify an adapter whose RecyclerView is gone.

I'm making the class `open` so a test can subclass it. Callers that relied on `getTerms()` being honoured should probably be checked. A test should pin three things. An empty query clears the list without a request. A second query disposes the first request, so only the latest result lands. A response arriving after `onDestroyView` changes nothing.